The scan-record DAO implementation no longer fits the rest of the database layer. Several text columns on a scan record (image path, topic, content, PDF path, Excel path, directory path) can legitimately be empty in the database, but the implementation treats them as always present. Saving a record with one of them unset fails, and reading a row where one is NULL crashes. The class also fails to build against the Room utilities in use and does not provide a directory lookup the DAO interface requires. Scans with missing paths or titles need to save and load cleanly.

Today the insertion and update adapters bind every text field with a plain bindString, and every read path copies cursor values into non-null String temporaries before setting them on a fresh ScanDataEntity or ScanDataWithCount. This affects getById, getByIds, getByDirectoryPath and the two grouped-with-count queries. The table definition in the database implementation declares img_path, topic, content, pdf_path, excel_path and directory_path as TEXT with no NOT NULL. So NULL is a valid stored value. The entity's string properties are probably nullable for the same reason, and a nullable value cannot go straight into bindString(Int, String).

There are two failures. On the write side, the binding code either does not type-check against nullable properties or, if it were forced through, would hand null to a method that rejects it. On the read side, Cursor.getString returns null for a NULL cell, and assigning that to a variable declared String makes Kotlin insert a null check that throws. A single scan with no topic would break every list it appears in.

For binding I test each nullable field and call bindNull for the matching index when it is null, otherwise bindString. This is the pattern the DataContentDao implementation already uses for its img_path and content columns, so both DAOs stay consistent. The indices do not move. The update adapter still uses 1 through 10 for columns and 11 for the WHERE id. I must keep those pairings exact, since the existing comment warns that a mismatch silently writes values into the wrong columns. Non-text fields such as id, time, type and m_time stay as bindLong, because those columns are NOT NULL. On reads I only widen the temporaries to String? and leave the getInt and getLong calls alone. I am not adding default substitutions such as an empty string. Mapping NULL to "" would hide real state from callers and would write "" back on the next update.

The helper calls through CursorUtil, DBUtil and StringUtil also need to change. The newer DataContentDao implementation imports createCancellationSignal, getColumnIndexOrThrow and query as top-level functions from androidx.room.util. The Room version in use probably exposes them only that way to Kotlin callers, so I switch to those imports along with newStringBuilder and appendPlaceholders for the IN-list query. The behaviour should be the same: the same arguments, the same false for no transaction, and the same null cancellation argument to query.

The interface also expects queryByDirectory(String). Its semantics match getWithCountByDirectory exactly, so I make it delegate instead of copying the SQL and cursor loop. That keeps one place where the positional column indices must line up with the select list. The directory-path queries still bind their argument with bindString. Those parameters come from callers as non-null Strings, so they need no change.

A test should insert a ScanDataEntity with every nullable text field null and read it back through getById, getByIds and getByDirectoryPath, checking that the nulls survive and that nothing throws. It should also update a record from non-null to null and back, to pin the index mapping including the WHERE id at 11. With a t_info child row, getWithCountByDirectory and queryByDirectory should return identical results for a record whose topic and img_path are null. The test should also keep getByIds with an empty list returning no rows.